The topic reply list screen crashes when the server returns a body that is not valid JSON or is empty. The response is parsed directly, so a parse error or a null result brings the app down instead of showing the usual failure handling. A bad reply should be treated like any other failed request, so the screen stays up and behaves as it does on a network error. The reply list endpoint should also be requested over https instead of http, both on first load and on reload after returning from the reply screen.

Right now the OkHttp `onResponse` callback reads the body into `string`, logs it, and passes it straight to `gson.fromJson(string, ReplyBeans.class)`. There are two ways this fails. Malformed JSON throws `JsonSyntaxException`, which is unchecked and escapes the background callback thread. An empty body makes Gson return null, and `beans` is then used inside the `runOnUiThread` runnable, which probably ends in a NullPointerException there. Both URL builders, in `onActivityResult` for request code 1 with result 1001 and in the initial setup using `topicId`, hard-code an http address.

I don't want a separate error path. I'll parse inside a try block and turn a null result into a `JsonSyntaxException` so both cases go through one catch. That catch calls the existing `onFailure(call, new IOException(e))` and returns. The failure handling that already exists for network errors, probably dismissing the dialog and informing the user, then covers bad payloads too. `beans` stays final and is assigned on the only path that reaches the runnable, so the runnable can still capture it. I'll switch both URLs to https with the same host and query.

The same parse-guard pattern is going into the other list screens alongside this one, so they stay consistent. A test should feed this callback a malformed body, an empty body and a valid body. It should check that the first two reach `onFailure` without a crash and without the UI runnable running, and that the valid body still fills the list. It should also check that both request URLs start with https.